The friends loader and the other JSON-reading screens declare their parsed values with unclear types named a.a.a.b and a.a.a.c. Nobody can tell from these names that they are JSON objects and arrays. They should use json-simple's object and array types, with parsing behaviour unchanged.

Right now FriendsLoadRunnable casts the result of a.a.a.d.a(stringResult) to a.a.a.b. It takes the "data" array from JsonUtil.getJsonArray as a.a.a.c and casts each entry back to a.a.a.b. The behaviour is fine, but the names hide what the values are. The same pattern repeats in AtMeActivity, AddMetionActivity, the group tasks and RemoteListLoader. I could leave the odd names and add comments, but that helps only this file. Declaring json-simple's JSONObject and JSONArray everywhere is the clearer fix.

I keep the parser call a.a.a.d.a as it is. That means I have to confirm it really returns json-simple instances; otherwise every cast fails at runtime. JsonUtil.getJsonArray and the model parse methods probably need their signatures moved to the new types too, which still needs a look. The control flow stays as it is. A null parse result leaves memberList null, a missing "data" array gives an empty list, and null entries are skipped, so the list can be shorter than the array. A test should pin these cases, using an array that contains a null element.